Calling ShowNotification a second time with the same notification ID schedules the alarm, but the notification that appears still shows the first call's title and body. A rescheduled notification should show the text from the most recent call, or players see outdated messages.

ShowNotification puts the title and body into the intent as extras and builds the broadcast PendingIntent with pNotificatorID as the request code and flags of 0. Extras do not count toward intent equality. So a second call with the same ID and the same "UNITY_NOTIFICATOR" action gets back the existing PendingIntent, which still carries the old extras. The alarm is replaced, but it delivers stale text. Passing FLAG_UPDATE_CURRENT makes the new extras overwrite the old ones while the token stays the same. FLAG_CANCEL_CURRENT would also work, but it throws away the token for no benefit. The request-code-per-ID scheme already gives each ID its own slot, so no new keying is needed.

While I am in this code, the repeating branches compute the interval as pRDelay * 1000 in int arithmetic. That can overflow for large delays, so I make it a long multiply in all three SDK paths. The test schedules "old" and then "new" under ID 3 with a 60-second, non-repeating delay. It fires the next scheduled alarm and idles the main looper. Then it asserts that the posted notification's EXTRA_TITLE and EXTRA_TEXT are "new" and "new body".